The two adapters in MyorderPeisongzhongFragment, for the shop list and the goods list, build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Linters flag this as a redundant local. The code should be tidied so it reads cleanly, matching the same cleanup across the other order and coupon adapters.

Both onCreateViewHolder methods in this fragment do the same thing. They inflate the item layout, item_myorder_peisongzhong_shoplist or item_myorder_peisongzhong_goodslist, with parent and attachToRoot false. Then they construct a ViewHolder into a local named holder and return it immediately. The local adds nothing, because it is never read or changed in between. I'll return the new ViewHolder(view) expression directly. Inlining keeps the same inflate call, the same constructor and the same returned object, so behaviour does not change. I'm leaving the inflation line as it is and not merging it into the return, so the layout choice stays easy to read.

This is the same cleanup as in the sibling adapters, such as the coupon fragments, MyorderYisongdaFragment and OrderDetailAdapter. Some of those construct an anonymous ViewHolder subclass, and that form must be kept exactly when inlining there. No new test is needed. Existing list rendering, if anything covers it, should pass as before.